BaseRenderLayer still declares its tile cache field with the old TileLayerCache type from com.android.igetu.tile.layer. The tile layer code now builds on a TileCache class in that package, so this base class should use it too. Otherwise subclasses and the tile-loading code disagree about the cache type.

Today BaseRenderLayer imports com.android.igetu.tile.layer.TileLayerCache and declares the protected tileCache field with that type. The tile layer package now uses a class named TileCache: the new ObjModelLoadTest builds a TileCache with a capacity, passes it to a TileLoadTask, and reads a TileLayer back out by path. The fix is to switch the import and the field to com.android.igetu.tile.layer.TileCache. I am not adding an adapter or keeping both types, because that would only spread the rename further. There is a separate com.android.igetu.core.tile.TileCache used by MapRenderer and the cluster layer test. That is a different class, so I must import the tile.layer one here and not mix the two up.

Subclasses that assign tileCache, or call methods on it, need a look to confirm they match the TileCache API. Any remaining references to TileLayerCache elsewhere also need checking. TextureLayer's own LruCache field, which changes from Long to Object values, is probably a separate field and unrelated. For tests, it is enough that the project compiles and that the OBJ load test passes through TileCache.